The path type returned by every preset shape's getPaths is called Path2. The name says nothing about what the class holds, and it reads like a leftover. Each shape preset and the ShapeGeometry base should use a descriptive path type name, so the geometry API is easier to read and extend.

Right now ShapeGeometry declares getPaths as returning List<? extends Path2>, defaulting to getPathList, which returns an empty ArrayList<Path2>. Presets such as BevelShape override getPaths with List<Path2>, build a Path2, and add MoveTo and LineTo segments to it. The class name Path2 gives no hint that it is a geometry path of drawing segments. I'm renaming it to GeometryPath everywhere rather than adding an alias subclass, because a subclass would leave two names for one concept and the covariant overrides would get confusing. A direct rename keeps the path-building logic and segment order untouched.

The base class signatures for getPaths and getPathList have to change together with every override. Otherwise the @Override methods no longer match, or return types stop being compatible with the wildcard. In BevelShape that means the import plus the list and path declarations. The other presets and any renderer that consumes these lists probably need the same edit, and I still need to check them for stray Path2 references. A test should confirm that each preset still returns the same segments in the same order.